The shared color token named blueAccent holds a medium grey (0xFF717171), not a blue. Anyone reading call sites, such as dialog dividers or secondary text, is misled about what will render. The token should be renamed to describe its real color, with no visual change.

Today blueAccent in the base palette is Color(0xFF717171), a neutral grey sitting beside other greys like greyCharcoal and greyDeep. In this dialogs file it paints the 1.dp full-width divider above the primary button. The name promises blue, so a designer or reviewer reading the call site expects something it is not. The fix is a rename, not a new value. Changing the hex to a real blue would alter every screen that uses it. Adding an alias would leave two names for one color. I'll call it greyMedium to match the existing grey* naming, and keep 0xFF717171 unchanged so rendering stays identical.

Since it is a plain top-level val, the rename breaks every importer. That means the confirmation dialogs, the provider header, the appointment rows and this divider all need their import and usage updated together. I should search the whole project for any other blueAccent reference, including aliased imports. There is no behavior to test beyond compilation. Any screenshot tests should show no pixel difference.